When a custom view such as VOCListSorterLeftRight is inflated without the optional text attributes, its labels end up empty. Any text already present, for example from the view's own layout, gets wiped. Unset XML text attributes should leave existing label text untouched, and the same should hold in the similar views.

In VOCListSorterLeftRight, the init block assigns leftTextView.text and rightTextView.text straight from a.getText for android:text and uiViewsRightText. TypedArray.getText returns null when an attribute is not set. Assigning null to a TextView's text clears it, so any text the child view already held, probably from the inflated layout, is lost. My plan is to assign only when getText returns non-null, by wrapping each call in ?.let. I prefer that to a fallback such as an empty string, because a fallback would still overwrite the existing text. The same bug shows up in VOCMinutePicker's unitTextView and in row1 through row3 of VOCVerticalLabelPair, so I am fixing those too.

One edge case is an attribute that is explicitly set to an empty string. getText probably returns a non-null empty value there, which would still clear the text, and I think that is the right result. A test should inflate each view with the attribute unset and check that the child keeps its previous text. It should also check that a set attribute still overrides that text.